The wallpaper picker grid reports taps through a callback named for removing items, so ActivitySetBackground needs a comment explaining that the "remove" callback really opens the editor. The tap should be reported under a name that says what it is, so the code reads honestly and isn't misused.

Right now WallpaperAdapter takes an ItemRemoveCallback, and each thumbnail's click listener calls onItemRemove(position). ActivitySetBackground implements that by starting ActivityEditBackground for the tapped index. Nothing is removed. Besides the field name itemClickListener, the only hint is the Javadoc "Despite its name…", which is a warning sign. I could rename the method in ItemRemoveCallback itself. But that interface may have other users that really do remove things, so I'm adding a separate ItemClickCallback in the callback package with a single onItemClick(int index). I'll leave the old interface alone. Whether anything else still uses it needs a look before I consider deleting it.

The adapter's field, constructor parameter and click call all switch to the new type. So do its class comment and the activity's listener and imports. Behaviour must stay identical: the same position is passed through, and it still selects the matching "large_bg" file. A test should check that tapping grid item N launches the editor carrying index N.